The player test for opening a program from a page checks only that the player opens and that the preroll countdown shows. It never checks that the ad request sent to the ad server carries the device's advertising id, so a regression there would go unnoticed. Tests need a shared way to see which requests reached the local test server, and the player test should assert on that id.

Today only ClientStreamTrackerTest can read what the local server received. Its private requests helper reaches the server through reflection, because the server's classes live outside the sandbox. It repeatedly calls takeRequest with a wait and keeps path and body for paths containing "/clientstream/". ExoPlayerActivityTest needs the same thing for the ad request. Copying the reflection code there would duplicate fragile code, so I am moving it into AppHost as a public static serverRequests that takes the path fragment and the wait. The tracker test then becomes a one-line call, and its imports for Method, ArrayList and TimeUnit are no longer needed.

One edge case is that takeRequest consumes everything, including requests whose path does not match. Requests queued earlier could therefore leak into a later read, so the player test first drains with a wait of 0 before tapping. After the tap it reads with a short wait and asserts that the first matching "/freewheel/ad/g/1" path contains _fw_did_google_advertising_id set to PlayServicesShadow.AdvertisingIdShadow.ID. The test method now has to declare throws Exception.